When a process chain step container is not allowed to enter the error state, it is still switched to the ERROR container type. Only the returned code signals the problem. Containers that have error disabled should keep their current type. The return code should still report the refusal.

In this method, if the container's type is not already ERROR, the code checks isEnabledError(). When that returns false it sets result to 2. Either way it calls setContainer(ProcessChainContainerType.ERROR), and the existing comment says so. A container with error disabled is therefore pushed into ERROR anyway, and a caller reading code 2 would assume nothing changed. The fix is to make the setContainer call the else-branch of the isEnabledError check. The early check for an existing ERROR type and the default result of 1 stay as they are. I also want to rewrite the comment so it describes the new behaviour.

Callers that branch on result 2 probably already expect the type to be unchanged, but that still needs a look. Tests should cover three cases: a non-ERROR container with error enabled becomes ERROR and returns 1. One with error disabled keeps its original type and returns 2. A container that is already ERROR returns 1 untouched.